Opening Notes from the drawer shows nothing but the screen's title. The only action there is Search, which leads to the note search screen. Users who want to see their notes have to search for them. There is no way to create a note from that screen either. The Notes screen should list every stored note in its saved order, showing each note's title and content. Tapping a note should open it for editing, and the action bar should offer a way to add a new note. When an edit or addition is saved, the list should refresh so the user sees the result straight away.

Right now `NoteList.onCreate` applies the theme and sets the title, and that is all. It never sets a content view. The options menu holds one Search item, which starts `NoteSearch` with a plain `startActivity`. The class already has `retrieveNotes`, which reads the expense_note table into a list of maps, but only the note pages use it. The screen itself never does. That gap is the cause: the data access already exists, and nothing on this screen puts it on display.

I'll give the activity the shared listview layout plus `ExpenseUtil2.setupInsets`, following the pattern I expect the other list screens use. Then a `showNotes` method will call `retrieveNotes` with no filter, ordered by "note_order*1 ASC". That ordering sorts numerically, not as text, so 10 does not come before 2. The results go through a `SimpleAdapter` that maps "title" and "content" onto text1 and text2 in a note row layout. That layout probably still has to be created. I'm choosing `SimpleAdapter` over a cursor adapter because `retrieveNotes` already returns maps, and the click handler can read "rowId" from the same list. The handler will open `NoteAdd` with "where" set to "edit" and the rowId. I still need to check that `NoteAdd` reads those exact extras and that "rowId" is a key `retrieveNotes` fills in. A new Add menu item will open `NoteAdd` with no extras. I'm assuming that means a fresh note.

For the refresh, I'll launch `NoteAdd` and `NoteSearch` through `startActivityForResult` with one request code, and reload the list in `onActivityResult` only when the result is RESULT_OK. That depends on those screens setting RESULT_OK when they save or delete. I'll need to confirm that, especially for `NoteSearch`, which can edit and delete notes on its own. Reloading in `onResume` would also work, but it would requery every time the user comes back, even when nothing changed, so I'd rather tie the refresh to the result. `showNotes` builds a new list and a new adapter each time, so the click listener always reads the current list and never a stale one.

The test should seed one note and open `NoteList` through the drawer intent. It should check that the first row's text1 is the note's title. It should then tap the row and confirm that the started `NoteAdd` shows the note's content. Next it should click the Add item, fill in a title in the started editor, and press OK. Finally it should deliver RESULT_OK to the list and assert that the adapter now has two rows.